The Damage component's `life` field is really the attack wind-up timer: it counts down while a unit is in range and fires an attack at zero. The name suggests hit points, so anyone reading AttackSystem can easily mistake it for health. The timer's name should say what it is, and its behaviour must stay exactly the same.

In AttackSystem, `damage.life` is reset to `attackDelay` by `resetLife()` when a unit retargets while chasing, after an attack lands, when the target leaves range, and when the unit cannot move. While the target is in range, `reduceLife(elapsedTime)` counts the value down, clamping at zero, and `life <= 0` starts the attack. None of that is health, yet the name reads like it, and a maintainer could wire it to damage taken or death checks by mistake. I am renaming the field to `attackCountdown` and its methods to `resetAttackCountdown` and `reduceAttackCountdown`. Only a rename fits, not a new timer type, because the logic itself is correct.

In Damage, the copy path that starts the countdown at `attackDelay`, the zero clamp, and the doc comment all need updating to match. Every other reader of `life` or caller of the old methods (UI, serialisation, other systems) probably needs a project-wide search. A test should confirm that behaviour is unchanged: the countdown clamps at 0 rather than going negative, resets to `attackDelay`, and an attack triggers exactly when it reaches zero in range.